Several composables in this UI helper file still refer to old names for the text-styling types, the annotated-text builder, the lazy-list scroll state, the colour fields and the content-alpha local. The rest of the UI code has moved to a single naming for these, such as the shared span style type, so this file no longer lines up with its neighbours. The helper that builds a formatted summary line also writes it straight to a global logger, when it should go to the caller's services so they decide what happens with it. The file needs to agree with the shared names, and that line needs to reach the caller.

Right now the summary helper near the top of the class builds a line with a StringBuilder, appending each shortValue, and then calls UiSupport.logger().log(line). That makes the output a side effect nobody upstream can see. The rest of the file uses names the surrounding code no longer uses. The list screen remembers its scroll position through ListScrollStates.remember. The detail composable builds its rich text with a RichTextBuilder and pushes SpanSpec styles. The selection-group block reads descriptionColor and labelColor off the colour set and takes its alpha local from AlphaLocal.KEY.

Other files are converging on one set of types. The style-merging dispatcher and SwitchedFunction now use SpanStyle where they had TextStyle2. The header label builder pushes a SpanStyle built with FontStyle. This file's SpanSpec and RichTextBuilder are probably the same concepts under older names. I will rename them in place rather than add adapters, because adapters would keep two names alive for one thing. The new names are AnnotatedStringBuilder, SpanStyle, LazyListStates, selectionGroupTextColor, selectionGroupTitleColor and LocalContentAlpha. The SpanStyle constructor calls keep the same argument lists and mask values (61438 and 65534), so the colour and underline decoration stay the same.

For the summary line, I will send it to services.onAccept(line) instead of the global logger. The caller already has services, and this lets it route, collect or drop the text. A static logger is also awkward to observe. Any code that relied on the line appearing in the log now depends on what onAccept does, so its callers probably need a look.

There are a few edge cases. The pushStyle and pop pairs in the detail text stay wrapped in try/finally, so the style stack stays balanced if an append throws. That must still hold once the builder type is AnnotatedStringBuilder, which also has to expose the same text property the code appends secondaryText to. The colors!! assertion still throws on null. The alpha local needs care. The code still calls provides on the value it holds, so I have to confirm that LocalContentAlpha.current returns something with provides, or the ColorValue.alpha(labelColor) binding will not compile.

A test should check that the summary helper passes exactly the built line to onAccept, once per call, and no longer touches the logger. For the detail text, a check that the accent span carries the underline decoration and the secondary span uses the text colour would catch any slip in the SpanStyle arguments. A composition test for the selection group should confirm the title colour is provided as the content colour, and that its alpha is what the alpha local provides.